The animation code is partway through moving from the old timing-attribute type to a new time-value type. The interpolation classes and the set-element mapper already take and return the new type for duration, repeat duration and cycle interval, but this abstract animation element still declares its cycle interval, its public accessor and its duration locals with the old one. The two halves no longer agree, so the element cannot hand timing values to the interpolators. It should use the same time-value type end to end, with no change to how animations are timed.

Today AnimationElement2 stores cycleInterval as a TimingAttribute and exposes it through getCycleInterval. In each of its four interpolation-building methods it reads getDuration() and getRepeatDuration() into TimingAttribute locals, along with keyTimes, keySplines, the path and repeatCount. AnimationInterpolation and its subclasses (FloatInterpolation, PointInterpolation, PathInterpolation) now declare their duration and repeatDuration constructor parameters as TimeValue2. AnimationInterpolation also builds its own cycleInterval as a TimeValue2 of type 1, with an offset of the duration in milliseconds, and returns it from getCycleInterval. Any TimingAttribute this element passes in or takes back is now the wrong type, and that mismatch is the whole problem.

I could add a conversion at the boundary, building a TimeValue2 from a TimingAttribute's type and offset before each constructor call. That would leave two parallel representations alive in one class and hide the migration behind copies. The rest of the timing code, AniSetMapper and AttributeFormatter.parseTime included, is being switched outright, so I do the same here. The field, the getter's return type and the eight locals change type, and nothing else in the method bodies moves. The repeat-count parsing and the calls that use these values keep their current shape.

What else has to line up: getDuration and getRepeatDuration are probably inherited from AnimationBaseElement2, so they must already return TimeValue2, or these locals won't compile. That still needs a look. getCycleInterval is public, so every caller that stores its result in a TimingAttribute variable has to move too. Wherever cycleInterval is assigned, probably from the interpolator's getCycleInterval, the types now match directly and no cast is needed. A null repeat duration must still be passed through untouched, because AnimationInterpolation checks repeatDuration against null when it decides whether looping applies.

A test should pin down that behaviour is unchanged across the type swap. For an element with a plain offset dur, getCycleInterval should come back as type 1 with an offset equal to dur in milliseconds. With a repeatDur longer than one cycle the interpolator should still report looping. With no repeatDur, the null should pass through and looping should not be triggered by it. Each of the four builder paths should still yield an interpolator whose duration getOffset matches what parseTime gives for the same SMIL string.